In the home and battery-info presenters, the CompositeDisposable field that collects subscriptions is named `batteryMonitor`. The name suggests it holds only battery-monitoring work, which misleads anyone adding or reviewing subscriptions. The field should be named for what it actually is, a general container of the presenter's disposables.

HomePresenterImpl keeps a final CompositeDisposable called batteryMonitor. It creates it in the constructor and disposes it in detachView, right after super.detachView() and before unregistering from EventBus. Nothing about the type limits it to battery work. It is the presenter's lifetime-scoped bag of subscriptions, so the name is a misnomer that will only get worse as other subscriptions land in it. I'm renaming it to disposables. I'm keeping the field rather than moving disposal into BasePresenter, because that would be a bigger structural change than a naming fix needs.

BatteryInfoPresenterImpl has the same field with the same lifecycle, so I rename it there too and the two presenters stay consistent. Any other references to batteryMonitor in these classes, such as places where subscriptions are added, have to be renamed as well or the code won't compile, so I need to search each file. Behaviour doesn't change: construction, dispose order in detachView and the EventBus unregister all stay as they are. If anything is tested, it should be that detaching the view still disposes the container.